When a select field's dialog is open and the activity is re-created, for example on rotation or after the process is restored, the app crashes. The fragment manager tries to rebuild the dialog and cannot, because the dialog has no no-argument constructor. Even if it could rebuild it, the dialog would have lost its entries and its selection listener. The dialog should simply close in that situation instead of crashing or showing an empty, unusable list.

SelectDialogFragment takes everything through its primary constructor: hint, a second string, the multi-select flag, selectedValues and the two colors. The entries come later from setValues or setLiveData, and the callback from setOnValueSelectedListener. On re-creation the fragment manager reflectively calls a no-argument constructor, and none exists, which is probably the crash. Moving all of this into arguments is not realistic. The entries can arrive from LiveData, and the listener is a lambda, so neither survives a restore anyway. Rebuilding the dialog faithfully would need the owning widget to reconnect, and that is a much bigger change. Dismissing the orphaned dialog is the honest outcome.

I'll add a secondary no-argument constructor that passes empty strings, false, zero colors and a dedicated marker for selectedValues. Then onCreate checks whether selectedValues is that marker by identity and calls dismiss. A private object that delegates to emptyList works as the marker. Identity against it cannot collide with a caller passing an ordinary empty list, and a normal dialog with nothing preselected keeps working. Dismissing from onCreate should remove the fragment before any dialog appears. The class doc needs a sentence about this behavior. The test opens the widget's dialog, checks that the fragment is there under the "select_field_dialog" tag, recreates the activity, and asserts that the tag now finds nothing.